The test suites each carry their own copy of the same helpers. These include waiting on the main looper for a server reply, reading the text of the app's last toast, and resetting process-wide statics. In the main-screen test, the home-tab wait is written out as a hand-rolled sleep-and-idle loop, and the toast is read straight through Robolectric's shadow. We want one shared way of waiting and reading toasts across the tests, so a fix to that logic lands everywhere and each test reads as what it checks.

In MainActivityTest, homeTags currently loops up to 3000 times while the tag list has no children. Each pass sleeps 10 ms and idles the main looper, and after the loop it asserts with the message "the home tab's tags". The double-Back test reads the toast by casting ShadowToast.getLatestToast().getView() to a TextView. The login test has its own toast() helper doing the same thing, and it also imports an await from OrdersTestBase. So the same waiting and toast-reading logic lives in several places. A shared TestSupport class now provides await, toast, type, callerXml and newProcess as static members. I'll use static imports of await and toast here instead of extending the class. This test doesn't need the logged-in member that its @Before sets up, and the class comment says non-orders tests use only its statics.

homeTags becomes one await call with the same message and the condition getChildCount() > 0. Its purpose is unchanged: the reply must arrive before the test ends so it never reaches its fragment after the test. Whether the shared await keeps the same bound and keeps idling the main looper needs a look in TestSupport. The double-Back assertion compares against toast(). That helper probably returns null when there is no toast rather than throwing, so a missing toast should fail as an assertion mismatch. The ShadowToast import goes away. ShadowLooper is still imported, and I should check whether anything else in the file uses it. The Thread.sleep(2100) in the Back test stays, because the app reads the wall clock. The existing tests themselves pin down the behaviour.